The live-room system chat view still calls the chat service proxy's old generic listener methods, which no longer fit now that the proxy keeps chat-message listeners apart from its own session listener. The view must keep getting system messages while it is open and stop getting them once it is closed, backed out of, or the back key is pressed.

Today LiveRoomSysChatView registers messageListener with the proxy's registerListener in init(), after marking the first session key read, and unregisters it through unregisterListener in onBackPressed and in the imv_close and imv_back click cases. The reworked ChatServiceProxy talks to a remote ChatService2 and registers its own session listener once connected, so a bare "listener" name is ambiguous about which kind is meant. I am moving the view to the proxy's chat-listener register and unregister calls rather than keeping generic aliases, because aliases would keep that ambiguity. The other proxy callers need the same treatment; RegisterActivity and GroupFragment are being moved to the new connect and removeSession names.

Edge cases: the proxy drops calls made before the service is bound, so registering in init() only works if the app-start bind has finished; that timing probably holds but deserves a look. The view can unregister twice, for instance from a close click and then onBackPressed, so I need to confirm a repeated unregister is harmless. A test should check that opening the view registers one chat listener, that each of the three exit paths removes it, and that no messages arrive afterwards.